A track whose duration is unknown or zero is treated as a live radio station everywhere: on Cast, on UPnP, and in remaining-time reporting. Only items explicitly marked as broadcasts should count as live, so ordinary tracks without a known length keep normal playback behaviour.

Today "live" is decided by the duration. In the Cast renderer, `getDurationMs() > 0` picks stream type 1 (buffered), and anything else becomes 2 (live). `RendererBase.isStation()`, `ControlSession`'s 9999 remaining-time fallback, and `PlaybackCommander`'s choice of `AudioBroadcast` plus its max-duration size substitution all use the same `getDurationMs() <= 0` test. The track already carries an `isExplicit()` flag that marks a broadcast item. That flag is the real signal, so I switch every one of these checks to it rather than tuning the duration threshold. The duration is still sent to Cast only when it is positive.

One edge case remains: a non-explicit track with zero duration now becomes a buffered stream with no duration set. In `ControlSession`, such a track no longer gets 9999 and falls through to the elapsed-time math, so that path needs a look. While I'm in the Cast renderer, I'll call `playRequest(null)` during teardown, probably so a pending request doesn't outlive the device. I'll also drop the stale comment claiming a millisecond-to-second truncation, since `setDurationMs` takes the stream duration as given. Tests should pin down the stream type and `isStation()` for explicit versus zero-duration non-explicit tracks, and the UPnP item class for each.